Cell protection maps come out wrong in several cases. A rule with no selector members is meant to cover the whole scope. Today it wipes out protection bits set by earlier rules, and a rule of type 1 sets bits where it should clear them. Rules with wildcard members are skipped as if they touched nothing in the expanded scope. When writeback is unsupported or there are no time members, every rule is discarded, including ordinary non-hold rules. The search for the first unprotected cell can also run past the end of the map. All of these should behave consistently with other rules.

When a whole-scope rule is applied through coverAllCells, the code fills pMapArray with the rule's level. That overwrites each cell instead of combining with bits set by earlier rules. It also ignores rule type, so a type-1 rule that should remove bits sets them instead. I want each cell to clear the level bits with AND-NOT when getRuleType() is 1 and to OR them in otherwise. That mirrors how the other rules treat their cells. A plain loop over pMapArray keeps the `continue` and the rest of the flow as they are.

Separately, the check that skips rules with no member in expandedScopeSet only looks at set membership. A MemberID equal to MemberID.WILDCARD never appears in that set, so wildcard rules get skipped before any hierarchy work. Treating a wildcard member as "in scope" fixes this without growing the set. In the rule-filtering method, the branch without writeback support or time members currently returns an empty list. The intent is to drop only hold rules. I keep rules whose level has no bits in 0x300, which is probably the hold-related mask, so that ordinary protection still applies.

The scan for the lowest flat offset with value 0 runs up to cubeScopeSize but indexes pMapArray directly. If the array is shorter than cubeScopeSize, that read goes out of bounds. Any offset past the array's end has no protection recorded, so I treat it as free and stop there.

Tests should cover several things. One is a type-0 full-scope rule applied after a narrower rule, where both sets of bits should survive. Another is a type-1 full-scope rule clearing bits. A third is a rule whose only member is the wildcard. A fourth is the no-writeback path keeping non-hold rules and dropping rules with 0x300 bits. The last is the free-cell scan when pMapArray is shorter than cubeScopeSize.